Changing the app language has no visible effect on screens. The hook that prepares a screen's base context swaps in the application context and returns it unchanged, so the screen never sees the chosen locale. Each screen should receive its own context, configured with the selected language. The coroutine launch that applies the language also needs to build against the standard kotlinx coroutine library, as the related ad code does.

Right now the method takes `context.getApplicationContext()`, reads the language tag from it, and calls `LocaleHelper.updateLocale(app, language1)`. It then ignores what that call returns and hands back the application context. So the activity's base becomes the application context, and whatever locale-configured context `updateLocale` produces is lost. I will start from the passed-in context instead and return the result of `updateLocale`, so the activity is wrapped in a context carrying the chosen locale. I keep the existing lookup and fallback for `language1` as they are. One thing I still need to check is whether `LocaleHelper.updateLocale` really returns a wrapped context in every branch and not null.

`applyLanguage` launches `ChangeContextAction` through `async.BuildersKt` on `async.GlobalScope`, passing null and a mask of 3. The other changed files switch to `kotlinx.coroutines.BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and I follow the same form here. It is still fire-and-forget on GlobalScope, so `applyLanguage` returns before the locale is applied. A test should check that the returned context's configuration reports the selected locale and that it is not the application context.